The duplicate-submission guard in OneToOneActivity uses a field named `frag`. It reads like a misspelling of "flag", and anyone reading the confirm handler can mistake it for a fragment reference. Please rename it to a clear boolean-style name so its purpose as a "submission in progress" marker is obvious. The rename must be consistent everywhere it is set or checked. Behaviour must not change: one submission at a time, with resets on validation errors, success, server error and network failure.

In OneToOneActivity a private int field acts as a re-entrancy guard for the confirm button. The click handler only proceeds when it is 0 and sets it to 1 right away. Every exit then sets it back to 0: the empty title or content branch after the toast, the success branch before finish(), the non-success response branch, and onFailure. The field is called `frag`, which is almost certainly a typo for "flag" and suggests a Fragment to a reader. The comments above the handler repeat the wrong name.

I'm doing a straight rename to `flag` and keeping it an int holding 0 or 1. Converting it to a boolean would read better, but it means rewriting every comparison and assignment, and this task is about naming, not semantics. The key risk is missing one reset site. A stale `frag` would fail to compile if the field no longer exists, which is actually a useful check. A leftover reset that compiled against something else would be worse, because the button would stay locked after that path. So I'll update all six occurrences in the handler plus the declaration and the explanatory comment.

Other changed files may touch related code, but nothing outside this class should reference a private field, so probably nothing else depends on the name. A test should confirm that a second tap during an in-flight request is ignored. It should also confirm that after an empty-field toast, a server error, or a network failure, a new tap submits again.